In the tag feed adapter, the field that holds the FTUE follow card's position is named as if it belonged to the welcome banner. The adapter also has a separate welcome banner flag, so readers easily assume the index refers to the banner. That assumption is wrong, and it makes the position logic for the follow card and the search-and-hashtag card harder to follow and risky to edit. Please give the field a name that says it is the follow card's index. Feed behaviour must not change: card placement, model offsets, insertion and removal all stay exactly as they are.

Today `ftueWelcomeIndex` is used only for the follow card. `showFtueFollowCard`-style setup assigns it `new Random().nextInt(4) + 6` and notifies an insertion there. `getItemViewType` returns `FeedTypes.FTUE_FOLLOW` when `shouldShowFtueFollowCard` is set and the position equals it. `getModel` subtracts one for positions past it when `isFollowCardInFeed()` holds. The dismissal path clears the flag, decrements `ftueSAHIndex` when the SAH card sits after it, and notifies removal at it. Nothing in these lines ties it to the welcome banner, which the class tracks separately through `displayWelcomeBanner` and `isBannerPresent()`. The name is simply misleading, and sitting next to a real "welcome" concept it invites mistakes.

I'll rename the field to `ftueFollowIndex`. That pairs it with `ftueSAHIndex` and `shouldShowFtueFollowCard`, so each card has a matching flag and index. I considered adding a comment explaining that the welcome index means the follow card. That would leave the confusing name in every comparison, while the rename fixes it where it is read. The field is private, so every use is in this class: the declaration, the view type check, the `getModel` offset, `isFollowCardInFeed`, the random assignment with its insert notification, and the SAH adjustment with the removal notification in the dismiss path. All of them have to switch together. Missing one would not compile, so the compiler confirms coverage. Subclasses cannot reach a private field, but I still want to search the project for the old name in comments or docs.

Behaviour has to stay identical, and that includes the subtle ordering. The card checks run before the base type lookup, the flag is cleared before `notifyItemRemoved`, and `ftueSAHIndex` is decremented only when it is strictly greater than the follow index. The existing comments about the 6–9 and 12–15 ranges still make sense and need no change. I'm touching nothing but the identifier.

There is no new logic to test, but existing adapter tests, if any, should still pass unchanged. A useful one would show the follow card to pin the current behaviour. It would check that `getItemViewType` returns `FTUE_FOLLOW` at the chosen index and that `getModel` at the next position returns the base model one earlier. After dismissal, it would check that the SAH index shifts down only when it followed the follow card.